The photo gallery activities all pass the same CaptionHelper to each PhotoViewerFragment and toggle captions the same way. Yet each one names these things differently. In this one the helper field is called infoProvider, and the last flag of updateFragmentAt is called immediately. That flag is true for the visible page when captions are toggled, so the name reads as the opposite of what it likely controls. Anyone comparing or maintaining the galleries is misled. The wanted outcome is names that say what each thing is and that match across the gallery activities, with no change in behaviour.

In this activity, onCreate stores CaptionHelper.getInstance(this) in a field named infoProvider. The adapter's getItem passes it to PhotoViewerFragment.newInstance with the file path, title, caption and captionsShown. When the captions menu item is chosen, captionsShown flips. updateFragmentAt then runs for the current item with its third argument true, and for the other live pages with false. updateFragmentAt range-checks the index, gets the fragment through instantiateItem, and calls setCaptionVisible with the visibility and that flag. The flag is named immediately, and the comment in the menu handler repeats that word.

The name immediately is the real problem. The visible page is the one that gets true. Pages the user cannot see get false, and it would be pointless to animate those. So the flag most likely means "animate the change", which is close to the reverse of "apply immediately". The field name infoProvider is just vague, since the object is the caption helper. The sibling gallery activities have the same drift under other names: dataHelper, settings, photoSettings, settingsChanged, forceUpdate, updateCaption. I am settling all of them on captionHelper for the field and on animate for the second setCaptionVisible argument.

I am only renaming, not refactoring. One option would be to pull updateFragmentAt and the caption toggle into a shared base class or helper, since every gallery duplicates them. That would change structure across many activity classes at once, when the actual complaint is misleading names. In this file I will rename the field in its declaration, in its assignment in onCreate and in the newInstance call. I will rename the parameter in the signature and in the setCaptionVisible call. I will also fix the comment so it says animate. The shouldShowCaption parameter here already reads clearly, so I am leaving it alone. The fragment's own parameter name still needs a look to confirm that animate matches what setCaptionVisible does with its second argument.

No logic changes. The range check, the call order, the true/false split between the current page and other pages, and the CaptionState restore default are all untouched. A test should pin down that toggling captions still shows or hides them on the current page with animation. It should also confirm that other pages already built by the adapter still receive the new visibility with the flag false. Beyond that, the project needs to compile cleanly, with no remaining references to the old names.